In the bookstore screen, starting a new query does not start from the first page. After tapping 查看更多, choosing another class, changing the sort or searching still asks for the page I had paged to, so books are missing from the top of the list. Searching also ignores the sort I picked, and paging after a search still asks within the class I had chosen before. Any new class, sort or search should start from page 1 and keep the chosen sort. Paging after a search should continue across every category.

PageIndex is an activity field that AddBookThread reads when it builds the SOAP request, not when the thread is created. onRefresh and onLoadMore set it before they start the thread. The group click, the child click, the sort-popup handler and the search button do not set it. So once the user pages forward, every new query inherits the old page number. The search button has two more faults. It passes the OrderBy field, which the existing comment says is set once in onCreate and is not updated by the sort popup, so the sort the user picked is dropped. It also passes a literal empty CId without touching the cid field. The first search page spans all categories, but the next page built from the fields probably goes back to the previously tapped class.

The smallest fix is to set PageIndex to 1 at each place that starts a fresh query, right before the thread starts. For the search button I also set cid to "" so that paging keeps searching every category. I take the sort from paixu's text, because the sort handler's comment says later requests read their order from the button. I leave OrderBy and the sort handler's own argument alone, and I update the comment on PageIndex to say that a new query sets it as well.

The test should page forward within one class, then tap another class and get that class's first page. It should then pick a sort, search, and check that the first result is the cheapest of all matches. A following load-more should continue the same search in the same order, not fall back to the old class.